The pay-on-exit, pay-on-arrival and pre-book checkout screens call the checkout controller's booking step in their own shapes, and the controller does not accept them. Each screen passes its own argument order and, in some cases, an extra flag or the final price. Each screen also wants a simple result: the booking that was made plus the request's payment provider. Today the controller offers only one general booking entry point, with a raw result callback, so these screens cannot book. The controller should take each screen's form and report a made booking with its provider, while the booking itself behaves the same for every screen.

Today `CheckoutController.makeBooking` is called with `checkoutSubmission`, `request`, `coroutineScope`, `challengeCallback` and `callback`, and an optional `checkoutSummary` is probably defaulted. The callback has the shape `(Booking?, CheckoutResponse?, Throwable?) -> Unit`. The three screens use other names and orders. Pay-on-exit passes the 3DS lambda fourth and adds a guest flag. Pay-on-arrival puts a new-user flag fourth. Pre-book passes a `CheckoutSummary?` fourth. All three expect an `(Booking, String)` result, where the string is the payment provider.

I'd rather add one overload per screen on the controller than rewrite the three call sites. The other pieces are being adapted the same way: `CheckoutRequest.create` overloads, a `CheckoutPaymentRequest` alias, `buildPostCheckoutActions` on `PostCheckoutActionsController`, and `startThreeDSChallenge` on the view model. The overloads don't clash, because their fourth parameters differ in type (a function, a `Boolean`, a `CheckoutSummary?`). Each delegates to the general method with named arguments, which match only its parameter names, so there is no self-recursion. One private `bookingCallback` adapts the result for all three. It calls the screen's lambda only when a booking is non-null and passes `request.provider ?: ""`, so a missing provider becomes an empty string.

The guest flag and the new-user flag don't change the booking call, so they are taken and ignored under `@Suppress("UNUSED_PARAMETER")`. Only the pre-book form forwards the final price, as `checkoutSummary`. The screen callbacks only take a booking, so a failure or a non-null `CheckoutResponse` without a booking never reaches them through this path. Whether those screens surface failures some other way, for example through `notifyBookingResult`, still needs a look before I rely on it.

Tests should cover four things. A successful booking calls each screen's lambda exactly once, with the booking and the request's provider. A null provider arrives as "". A failed call (null booking, a throwable) never calls the lambda. The pre-book form hands its summary through, and the other two forms leave it at the general method's default. I also want a compile-level check that each screen's call resolves to its intended overload.